Tapping a bound card in the card list has to open that card's detail screen. Today the click handler implements an interface with an unclear name, c.c.a.b.c_2, and its method is just a. It should plug into the list library's standard OnItemClickListener, so the code is readable and taps are delivered through the library's normal path.

BindCardItemClickListener implements c.c.a.b.c_2, and its callback is a(View, int). The body debounces taps: a tap within 1000 ms of the last accepted one is dropped, and only accepted taps update lastClickTime. An accepted tap opens the detail screen with the card's id and the whole bean. The interface and method names say nothing about their purpose. The list widget most likely registers item clicks through com.github.jdsjlzx.interfaces.OnItemClickListener, so I will implement that interface directly and rename a to onItemClick. I could keep c_2 and add a bridging adapter, but that adds an extra layer and keeps the unreadable name around.

The body stays the same, so the debounce and the extras passed to the detail screen do not change. The other item listeners, NavigationTip, NavigationPoi, Photograph and Mileage, get the same switch. I still need to check that BindCardListActivity registers this listener through the library's setter and that nothing else calls a. A test should check three things: one tap opens the detail screen with the id and the bean; a second tap within 1000 ms opens nothing; a tap after the window opens the screen again.